The date check for the entered period date is wrong. Entering the 30th of January, March, May, August, November or December is rejected with the "请输入正确的日子" toast, even though those dates exist. July 30 shows the toast but is still calculated. The 30th of February is not caught here at all. Separately, century years divisible by 400, such as 2000, are treated as non-leap, so February gets 28 days and the cycle windows come out a day off. Valid dates should be accepted, February 30 rejected, and the full Gregorian leap-year rule applied everywhere.

The month switches in this activity use month 1 for January and month 2 for February: case 1 sets daysInMonth to 31 and gives February to nextMonthDays, and case 2 sets February's own length. Every leap test, whether it sets nextMonthDays, daysInMonth or lastMonthDays, uses year%4==0&&year%100!=0. That drops the 400-year rule, so 2000 gets a 28-day February. There is even a comment at the first one that says so. The same test appears in the first day-count switch and again in the ovulation-window switch for cases 1, 2 and 3. All of them need year%4==0&&year%100!=0||year%400==0. Java's && binds tighter than ||, so this reads as the full Gregorian rule without extra parentheses. I'm keeping the inline form at each site and not adding a helper, because that is a small, even edit. The other place using the ovulation-window year still needs its own look, and I don't want to mix it into this fix.

The day==30 validation is inverted. It lists months 1, 3, 5, 7, 8, 11 and 12 and rejects the 30th in each of them, yet those are valid dates. Case 7 uses break instead of return, so July shows the toast but the calculation still runs. The only month where the 30th doesn't exist is February. The right check is a single case 2 that shows the toast and returns, and every other month falls through to the calculation. This also removes the seven copies of the toast with their numbered variable names.

I still need to check the neighbouring branches. The day==31 check just before this should reject the 30-day months and February, and it is probably worth confirming that its month list is not inverted the same way. The 29th of February in a non-leap year also needs its own check, and if one exists it should use the corrected leap rule too. Otherwise February 29 in 2001 would slip through to the calculation.

For tests, I want to pin down a few cases. January 30 and July 30 should be accepted and computed without a toast. February 30 should show the toast and return. February in 2000 should be 29 days, while 1900 and 2100 stay at 28 and 2024 is 29. A date in late January or early March of 2000 should also produce the same window as the equivalent date in another leap year.